The map banner code reaches the weather activity banner data through a second set of accessors with a "Value" suffix (activitiesValue, itemsValue, carouselValue, linkValue, activityNameValue, idValue, isTextIsShow). These sit alongside the fields that carry the server's own key names. Having two names for the same data makes the model harder to read and keep in step. The banner entities should expose a single set of properties named after the server keys (activities, items, carousel, link, activity_name, id, textIsShow), and every consumer should read those. Banner display, click handling, tracking and bubble dismissal must behave exactly as before.

The presenter reads bannerItemInfo?.activitiesValue and hides the banner when the list is null or empty. It then takes the first activity and reads its itemsValue with the same guard, and passes carouselValue to setLoopTime for the vertical auto-rotation. On click it reads linkValue and reports activityNameValue to ActivityTracker. When the bubble is still showing, it clears isTextIsShow and stores false under activityNameValue + idValue in PreferenceStore. Every one of these reads goes through the suffixed accessors, so the presenter has to move to the plain property names in the same step that the entities drop them.

I rename each access in place and leave the control flow alone. The isNullOrEmpty guards, the link?.let branch, the once-per-item bubble check and the showCallBack call keep their structure. I could keep the old accessors as thin aliases, but that leaves the same two-names problem the task is about. Renaming the call sites is cleaner.

The edge case I care most about is the preference key. The flag that keeps a bubble hidden on later launches is stored under the activity name plus the id. If the old accessors turned null into an empty string, or formatted the id in some way, the new key would differ and users would see bubbles again. The tracked activity name would change in the same way. I still need to check that the suffixed accessors returned the raw fields unchanged. The nullable handling of link also has to hold: a null link should open nothing, but the click should still be tracked.

The same rename reaches other files. deepCopy has to pass the new named arguments. The view holder has to read itemType, image_dark, image_light, link and activity_name. Parcel reading goes through parcelableCreator. The slide layout view changes too, and other consumers probably need a search. A test should check several things: an empty activities or items list hides the banner, the loop time equals carousel, a click records activity_name, and dismissing a bubble writes false under activity_name + id exactly once and calls showCallBack only then.